The privacy policy screen opened from the drawer menu shows its title and its three paragraphs as Uzbek text fixed in code. Because of that they can't be translated, and they stay in Uzbek even when the rest of the app follows the device language. The screen should take its title and paragraphs from the app's localized resources, the same way the other drawer menu labels, pickers and account screen texts are moving to, so that the whole app can be offered in more than one language. The content and layout should stay as they are.

Right now PrivacyRoute keeps the title, "Maxfiylik siyosati", in a public String constant TITLE and keeps the policy in a String array PARAGRAPHS. Its invoke builds a top bar, with a title lambda and a back lambda, then loops over the array calling AppWidgets.text with the scheme's onSurface colour for each paragraph. None of it passes through Android resources, so a locale change does nothing here.

I'll turn TITLE into an int resource id and PARAGRAPHS into an int array of ids. I'll resolve both at compose time with StringResources.get(id, composer), which is the helper the account content and picker rows are switching to. I could call context.getString as ChatsDrawer does, but this route only has the composer in hand, and resolving through the composer should follow configuration changes. For the title I can reuse menu_privacy, the id MenuAction.PRIVACY now points at, which keeps the drawer item and the screen title the same by construction. The three paragraphs need their own entries: privacy_paragraph_1 to _3. Their Uzbek text has to move into the default strings file without any change in wording, and those entries still need to be added and checked.

TITLE is public and its type changes from String to int, so any caller that reads it as text would stop compiling or would silently get a number. I need to search for every use and change it. The paragraph order and count stay at three, and the layout is the same: open screen, top bar, paragraphs, close. A test should check that the route renders the resolved menu_privacy title and the three paragraphs in order under the default locale. A second run under a translated locale, where one exists, should show the translated text, and the back arrow should still pop the navController.